The two mistake-list row holders, the parent row and the child row, name their bound views textView1 through textView5. These names tell a reader nothing, and they don't even follow the layout ids: textView4 is bound to R.id.textView1, and textView3 to R.id.textView11. Working out which field holds the category name, the done count, the total, or a divider line means going back to the layout each time. I'd like each field named for what the view shows, and the same name used for the same view in both holders, so the binding and update code reads plainly. Behaviour should not change.

Right now MineErrorOneViewHolder binds book_name_tv2 to textView2, textView1 (the layout id) to textView4, textView11 to textView3, and tiao2 to textView1. In onUpdateViews, textView2 gets catname, textView3 gets alreadycount, and textView4 gets "/" plus num. At bind time textView3 is recoloured when type is 1. onExpansionToggled shows or hides textView1 as a divider. MineErrorTwoViewHolder uses the same numbering for the same ids and adds textView5 on tiao. Because the numbers don't follow either the ids or the roles, every edit means checking the mapping again.

I'll name the fields by role. book_name_tv2 becomes nameTv, textView1 becomes totalTv, textView11 becomes doneTv, tiao2 becomes bottomLineTv, and tiao becomes topLineTv. I'm giving both holders identical names so their parallel code lines up. imageView1, imageView2 and bar keep their current names. I could also rename the layout ids, but that means editing XML and perhaps other places that use those ids, for little benefit, so I'll leave them alone. The @Bind annotations still point at the same ids, so the wiring between fields and views stays as it is. Every statement keeps its logic; only the field name changes. That covers the catname/alreadycount/num text setting, the getBaiFenBi progress, the type == 1 colour, the expand/collapse visibility, and the last-child divider check in the child holder.

The generated $$ViewBinder classes assign the fields by name and embed the names in error strings, so they have to change in step, in both bind and unbind. Otherwise they won't compile against the renamed fields. The comments that mention textView1 and textView3 in the child holder need updating as well. Nothing new needs testing. Compiling proves the binders and holders agree, and a quick look at the list should show the same text, the same colour on the done count, and dividers appearing in the same places as before.